In SpeedFragment.onNewSpeed the locals nspeed, ispeed and fc give no hint of what they hold. A reader has to reconstruct the unit conversion and the digit math before trusting the display logic. They should read as what they are, and the displayed speed must not change.

Today onNewSpeed converts the incoming speed with getSpeedInUnit into nspeed. It casts that to int as ispeed and computes fc as (int)(10*nspeed)%10, the truncated tenths digit. It then posts a Runnable that shows "ispeed.fc" when nspeed is below 10 and only ispeed otherwise. The logic is fine, but the names hide it, so I'm renaming to speedInUnit, wholeSpeed and tenths. The Runnable captures them, so they must stay effectively final, which a plain rename preserves.

I'm deliberately not touching behaviour: truncation instead of rounding, the strict <10 boundary and the null check on this.speed all stay as they are. The same vague-name cleanup applies elsewhere, such as the callback parameters named i and the loop variable over fragmentMatrix. A test should pin that the text for a speed converting to 7.96 is "7.9", that 12.7 gives "12", and that exactly 10 shows "10".